The multi-line note/remark input widget is moving from property-style access to explicit getter and setter methods. Screens that read or set its text, or reach its inner edit field, stop compiling. They need to keep passing remarks, ticket notes and requirements through unchanged.

In this activity, the quick-commission screen reads the remark with `et_content.text` in two places: the direct `applyFactoring` call and the one inside `uploadImgSucceed`. It also attaches `ContentTextWatcher` through `et_content.etView`. That shorthand only works while Kotlin sees the widget's `getText`/`getEtView` as synthetic properties. Once the widget declares them as plain functions, the property syntax no longer resolves. I could add property wrappers to the widget so callers stay untouched. I would rather have every caller use the widget's real method names, so there is one way to reach the text and the inner edit view.

The same rewrite is needed wherever the widget is used. That covers reads in the refund, payback and offline-collection screens, the `setText` writes in the payback detail fill, and the house-type requirement field, including its `"无"` default. `EnterSubscribeActivity` additionally needs `.toString()` on the remark before assigning `orderNote`. The return type of `getText()` matters: callers call `isEmpty()`, `trim()` and `isNullOrEmpty()` on it. Each screen still needs a look to confirm it compiles. A test should check that typed text reaches `applyFactoring` and the ticket-note fields. It should also check that the watcher still fires and the requirement hint toggles as before.